The send screen's quoted stage no longer builds. Its call sites use parameter names that the shared components have since dropped. The fee-mode toggle, the ordinals preview list and the handoff payout helper now take different argument names. The fee note can also now be absent rather than always present. The quoted stage needs to follow those current signatures so the module compiles again, and so the diesel fee toggle, ordinal ignore taps and payout rows keep behaving as they do today.

Right now SendStageContent calls DieselFeeToggle with disabled, starting and onModeSelect. It calls OrdinalsPreviewList with preview and onIgnoreAsk, and it calls handoffPayout with recipient. It also declares feeNote as MutableState<DieselNote>. The sibling DieselFeeRow has already moved to busy, connecting and onPick, and its feeNote is MutableState<DieselNote?>. The send-state helpers now include setFeeNote, which takes a MutableState<DieselNote?>. So the toggle and the shared state have moved on, and this call site has not kept up.

The fix is to rename the arguments at each call and leave the logic alone. busy is still dieselStarting or btcBroadcasting. connecting is still dieselStarting. onPick keeps the same DIESEL-only branch. For the ordinals list, the preview becomes quote, and the ignore callback becomes onIgnore, which still only writes the id into ordinalIgnoreAsk. handoffPayout gets quotedRecipient = stage.recipient, which fits the comment that the payout is keyed on the quoted address and not on the editable one. I could adapt the components back to the old names instead, but DieselFeeRow already uses the new ones, so renaming here is the consistent choice.

Making feeNote nullable means FeeChoice(FeeMode.BTC, feeNote.value) now passes a possibly-null note. I should probably confirm that FeeChoice accepts null, and that the caller which builds the state and passes it here already uses the nullable type. A compile is the main check. A useful UI test would cover three things: the toggle is locked while busy, picking DIESEL is what starts the session, and the payout rows follow stage.recipient.